The achievement section of the user profile no longer compiles against the current libraries and the updated profile guard screen. The relation list adapter is driven through short, unclear method names and a project-local click listener type instead of the list adapter library's own API. The guard page is opened through a launcher object that the guard activity no longer offers. The profile layout should build again and keep its behaviour: up to three intimacy relations, click handling that still respects fromH5NewUid, visibility of the empty state, and opening the guard page with source 2.

Today UserAchievementLayout fills its relation adapter by calling k0 with either a sublist of at most three relations or null, and wires clicks through p0 using app.listener.OnItemClickListener. Those names are unclear and no longer line up with what the adapter (a BaseQuickAdapter) exposes or with the listener type it expects. The guard entry calls ProfileGuardActivity.LAUNCHER.start(activity, userInfo, 2). In the other call sites that change alongside this one, ProfileGuardActivity is reached through Companion.launch and Companion.launchWithGift, so LAUNCHER is probably gone from the activity.

I'll switch the import to the library's com.chad.library.adapter.base.listener.OnItemClickListener. That lets the anonymous listener, which already overrides onItemClick(BaseQuickAdapter, View, position), match what setOnItemClickListener expects. I'll replace k0 with setList and p0 with setOnItemClickListener. I could keep the local listener and adapt it, but the override signature already matches the library interface, so a direct swap is the least churn. The guard call becomes Companion.launch with the same userInfo and source 2, matching UserDialogAchievementLayout, which passes 1.

Edge cases stay as they are. setList(null) is still called in both empty branches, so the empty state and setIntimacyVisible(isMine) keep working, and the subList(0, 3) cap does not change. I should still confirm that setList accepts null on this adapter version. A test should check three things: no more than three relations render, an empty or missing relation list clears the adapter and shows the section only on your own profile, and tapping the guard entry opens the guard page with source 2.